The Javadoc and inline comments in MakeData point to the reader code through file names with line ranges, such as "TileMap.java:643-697" or "SoundPlayer.java:43". Those numbers go stale whenever the referenced files are edited, so the comments now point readers at the wrong places. They should name the reading method instead, which stays valid as the files change. A couple of local names are also vague: the IHDR stream is called `h1`, and `objectRecord`'s backdrop parameter is called `back`. They should be clearer. Behaviour and output bytes must stay exactly the same.

MakeData writes binary data files: archives, a minimal PNG, object and block records for maps, text files, script arguments and a MIDI payload. Each writer carries a comment saying which reader it matches, for example "SpriteSheet container with key 0 (SpriteSheet.java:92-110)". Those cross-references are the only thing tying a writer to the format it must produce, so when they drift, someone checking a layout lands in unrelated code.

The cause is that line numbers are fragile. Any edit above the cited range in the reader file shifts it, and nothing flags the mismatch. I am replacing each "File.java:N-M" with "Class.method": SpriteSheet.load, TileMap.load for both the object and the block record, TextFile.readLines, ScriptInterpreter.execute and SoundPlayer.realize. A method name survives most edits and is easy to search for. I still need to check in each reader that those methods exist and really contain the parsing the comment describes. In particular, TileMap.load should handle both records, since the old ranges for the two were separate (643-697 and 708-803), and the MIDI check should sit in SoundPlayer.realize. If one of them delegates to a helper, I should name the helper instead. I considered keeping line numbers and adding method names next to them, but that still leaves a number that goes stale, so I drop it.

While I am in the file, I am renaming two vague locals. In the PNG writer, `h1` wraps the `ihdr` byte stream, and calling it `ihdrOut` makes the pairing obvious, especially next to `h`, the height. In `objectRecord`, the `back` parameter is written with `writeInt` and the comment calls it the backdrop. `backColor` says what the int is. It is a parameter, so callers are unaffected, and within the method only the header write refers to it. The body of `objectRecord` after the header still has to be checked for other uses of `back` before the rename is complete; the compiler will catch any that are missed. The second PNG chunk takes `rgb` through its own local `c` rather than `back`, so nothing there depends on the name.

I am keeping the rest of the comment text unchanged, such as "u8 key, u16 n+1, s32 offsets[n+1], data" and "u16 lines, u8 chars per line, s32 bytes, UTF-8". Those describe the byte layout and stay accurate. Only the pointer in parentheses changes. The trailing inline comment on `d.writeByte(1)` keeps its "audio/midi" label and alignment.

There are no edge cases in behaviour. Every write call keeps its arguments and order, the IHDR bytes are still width, height, then {8, 3, 0, 0, 0}, and the object record header is still count, cols*24, rows*24, backdrop int. The change is purely in comments and identifiers, so no other file needs to be touched.

To confirm that, a test or a quick manual check should regenerate the data files and compare them byte for byte with the files produced before the edit, covering the "md" and "cat" archives, the map records, the text files and the MIDI output. Any difference means a rename hit something it should not have. Beyond that, compiling the class is enough to confirm there are no leftover references to `h1` or `back`.